In the fence edit screen, the field holding the "id" intent extra is named `fenceId`, yet it holds the device id and is sent as `deviceIds` when adding a fence. The name misleads anyone reading the add and update paths. It should be named for what it holds, with no change in behaviour.

Right now `FenceEditActivity` reads `intent.getStringExtra("id")`, which the comment says is the device id, into a public field called `fenceId`. The add request then puts that value under `deviceIds`. The Javadoc says updates send `editingFenceId` as the id instead. With two fence-looking names next to each other, it is easy to pass the wrong one when editing the update path. I'm renaming the field to `deviceId` rather than adding a comment, because the comment already exists and the name still contradicts it. This is a rename only: the intent key and the `deviceIds` request parameter stay exactly as they are.

The field is public, so other classes may still reference `fenceId` and need checking. The compiler will flag any that do. This belongs with the related naming cleanup in `FenceListActivity`. A test should confirm that an add request still carries the intent's "id" value as `deviceIds`.